The user-profile mapper has fallen out of step with the storage and domain models. On the storage side, ScopeDAO now exposes its scope as `type`, and its payload as `data` with a `userID`. UserProfileDAO now uses `userID` and `phone`. On the domain side, the profile type is now UserProfile2, with `userID` and `phone` fields. Mapping stored profiles and their scopes into the domain model should compile and work again. The existing null-handling rules must be kept: return null only when the entity or its ID is missing, and use empty defaults for everything else.

Right now UserProfileMapper reads `scopeDAO.scope` and `scopeDAO.scopeData?.id` to build a UserProfileAccount. mapProfile gates on `entity?.userId` and builds a UserProfile with `userId` and `phoneNumber`. The underlying models have been renamed across the project. The DAOs now carry `type`, `data.userID`, `userID` and `phone`, and the domain class is UserProfile2 with `userID` and `phone`. So this mapper no longer lines up with either side. The same sweep is visible in DriverProfileMapper (`riderID`, `driverID`, `driverPicture`) and ServiceEstimateMapper (`intermediateStops`, the `default…Id` fields), so this is part of a consistent renaming.

I'll just repoint the field accesses and the return type. I won't add compatibility aliases or keep the old UserProfile alongside, because the models themselves have moved and a shim would only hide stale callers. The behaviour stays as documented. A null entity or null `userID` yields null. The other strings fall back through `orEmpty()`, and a null `scopes` list becomes empty. A scope whose `data` is null, or whose `data.userID` is null, still produces a ScopeData with an empty id rather than null. I'll update the inline comment to say `userID`.

Callers of mapProfile that expect UserProfile, or read `userId` and `phoneNumber`, probably need the same update, and that still needs a look. Tests should check three things. A null `userID` returns null. A fully populated DAO maps `phone` and `userID` through. A scope with a missing `data` gives ScopeData with an empty id while `type` is carried into `scope`.